Two conversions that run at the same time in the library-central proc attach wrapper can corrupt each other's results. The class keeps per-conversion state, such as the feature mapping string and map and the collector for unmapped feature ids, in static fields, so concurrent calls overwrite and read each other's data. Conversions need to be isolated so that each one produces correct output even under concurrent use.

In doInvoke, static fields like mFeatureMapping, mFeatureMap and the collector of "|"-prefixed PLM ids for unmapped features are filled and then read during one conversion. The collector is reset once per call. Because these are class statics, a second concurrent doInvoke resets and refills them while the first is still reading. Making all of that state per-instance or per-call would be the cleaner fix, but it touches every reader in a long method. Serialising whole conversions with a static ReentrantLock is smaller and matches the comment's intent. I choose reentrant in case a nested path re-enters.

I take the lock only after the early argument-validation return, immediately before the try, so every path that acquires it reaches the existing finally. That includes ProcessOnlyFeatures' early returns. I unlock first in the finally, ahead of closing the modeler session, shutting the context down and popping it. If one of those calls throws, the lock is already released. I update the finally comment to match. A test should run two doInvoke calls in parallel with different feature mappings and check that each gets its own unmapped-id list. It should also check that a conversion that throws still lets the next one proceed.